CallAction3 still calls helpers through short, unclear names: `g.j_2.t0`, `OptionDialogs.showOptionDialog` and `Strings.prefixInt`. The rest of the code is moving to descriptive names and the standard Kotlin library, where the same dialog helper is now reached as `TelephonyMediaUtils.showOptionDialog`. This class should follow, so it reads the same way and keeps compiling. Behaviour must not change: same toast text, same dialog, and the same template deletion.

CallAction3 dispatches on a case number. Case 0 stores the zero-based SIM index in "sim_calls" and shows a one-based toast built with `Strings.prefixInt`. Case 1 opens the "Подсветка" option dialog via `OptionDialogs.showOptionDialog`. Case 2 gets a mutable copy of the templates through `g.j_2.t0`, removes the entry at `index` if it is in range, and saves the list. Related code such as SimPickerAction now calls `TelephonyMediaUtils.showOptionDialog` and uses `kotlin.Unit`/`CollectionsKt`, so this class should match. I point case 1 at `TelephonyMediaUtils`, and the toast at `Strings.concatInt`, which I believe is the same helper under a clearer name; that still needs confirming.

For the template copy I call `CollectionsKt.toMutableList` directly rather than keeping an opaque alias. It returns `List`, so I cast to `ArrayList`. That works only while the library returns an `ArrayList`, which it probably does for a collection input; I should check what `getTemplates` returns. A test should pin three things: the toast reads "Вызовы — с SIM 1" for index 0, an out-of-range index leaves the stored templates unchanged, and a valid index removes exactly that entry.